The video details screen needs a regression test. When someone opens a video (for example through the /video/item?videoId=301 link), the app should ask the server for that video's choiceness groups. It does this with a POST to /rest/v1/group/users/management using type=20 and the opened video's id as dataId. We want coverage so this request cannot silently stop being sent or lose its video id.

The existing tests in VideoDetailsActivityTest start the app through ProgramSteps and then wait with AppHost.idleUntil until the UI shows the expected state, for example a reply line in a list. The choiceness-group lookup leaves no visible trace that is easy to assert, so checking the UI would not prove the request went out. Instead I plan to capture the console output with ConsoleCopy, the project's helper that records printed network requests. Its request lookup matches on a method-and-path string plus parameter fragments. I open it in try-with-resources so the capture is closed even if an assertion fails.

The test logs in, opens the video URL for id 301, and polls for up to 10000 ms until a POST to the management endpoint with type=20 appears. It then asserts that such a request carries "dataId=301,". The trailing comma pins the exact id, so something like 3010 cannot match. It assumes parameters are printed comma-separated, and that is probably worth confirming against ConsoleCopy's format. The test also needs a static import of assertNotNull and an import of ConsoleCopy. No production code changes with it.